Saving a picture from the full-screen lock picture screen does not reliably make it appear in the device gallery. The current approach registers the image by handing the media store a raw file path, and newer Android versions no longer accept that from apps. Saved pictures should show up in the gallery again on current devices.

Right now addImageToGallery builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaColumns.DATA set to the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Recent media stores ignore or reject an app-supplied _data column, so the insert no longer registers the file. The picture sits on disk but never shows up in the gallery. I could switch to inserting a row and writing the bytes through the returned Uri. That would mean reworking how the caller saves the file, and the method only receives a path and a context. Asking the media scanner to scan that path keeps the same signature and lets the system fill in MIME type and dates. So I'll call MediaScannerConnection.scanFile with a single-path array, no MIME hint and no callback, and drop the ContentValues and MediaStore imports.

The scan runs asynchronously, so the image may appear a moment later. That is fine because nothing waits on the insert result. A test probably should check that the saved path is handed to the scanner, which Robolectric's ShadowMediaScannerConnection can record.